Several Robolectric job tests borrow their view and request helpers from ClassicCartTabJobsTest, which is itself one test class. These include the plat-activity order test, the suggest-order tests and the fill-order test. They reach into it for things like reading text, listing texts, checking the last request to an endpoint and reading the latest toast. This ties unrelated tests to the cart-tab test and its package. Each test also has to import that class. These shared assertion helpers should live with the common test runtime that every job test already uses, so tests stop depending on one another.

Right now PlatTcJobsTest imports com.veltanex.leyou_shop.feas.fragment.tabs.ClassicCartTabJobsTest only for its static helpers. It uses texts(view) to gather visible strings, text(activity, id) to read a TextView, last(path, n) to find a recorded request, and toastText() to read the latest toast. The other job tests do the same: YdSuggestOrderJobsTest, FillOrderPlatJobsTest and OrderSuggestShopcartJobsTest. They also pull in layOut and views. The result is that a test about plat activities depends on another test class in an unrelated package. If that class changes or moves, these suites break for reasons that have nothing to do with them.

All of these tests already depend on AppRun. They use AppRun.start, AppRun.click, AppRun.nextStarted and AppRun.server(). So AppRun is the natural home for the helpers. I'll give them AppRun entry points: text, textList, last, toast and layOut, plus whatever replaces views. Each test then talks to a single harness class. The name texts can't move over unchanged. AppRun.textList says more plainly that it returns a collection that callers run contains() or toString() on. toastText becomes AppRun.toast, which reads well next to the other AppRun verbs. I'm not keeping thin forwarding methods in ClassicCartTabJobsTest. That would leave the cross-test import alive, and its whole cost is the coupling I'm trying to remove.

The behaviour has to stay exactly the same, or the assertions change meaning. Some tests assert null on last(path, 0), for example after a sold-out or already-joined campaign. That only works if the moved last still returns null when no matching request was recorded, and does not throw. The same goes for toast: it must report the most recent toast. The plat test opens two detail screens one after another and expects "已售罄" and then "活动已参与". textList must walk the whole view tree. In FillOrderPlatJobsTest it is pointed at a dialog's decor view, and elsewhere at android.R.id.content.

Beyond this file, every job test that calls ClassicCartTabJobsTest helpers needs the same swap and the import dropped. In FillOrderPlatJobsTest the View, ViewGroup and TextView imports should go too, since they were probably only needed for helper-related code. ClassicCartTabJobsTest itself probably should call the AppRun versions, so there is a single implementation. I still need to check whether any other test outside these files uses its statics.

No new test is needed. The existing flows pin this down: the campaign title appearing in the content texts, the confirm and submit endpoints being recorded, the consignee name on the settle screen, the two toast messages, and the null check on the confirm endpoint when the user can't join. If those keep passing after the move, the helpers behave the same.